The order message screen's observers use types that don't match what the data layer now emits. Store order messages come back as a read-only List, not a MutableList. The mark-as-read call can succeed with a null Int. The fragment and its observers need to line up with those types so the screen compiles and handles a null read result.

Right now the fragment's startObserve builds StoreOrderStateObserver around a ResultBuilder of ResponseBean<MutableList<MasterStoreOrderBean>>. It builds MasterSetMessageReadStateObserver around a ResultBuilder<Int>. Each observer's invoke receives a StateData of that type and forwards Success data to result.success. The project is moving list responses to read-only List; other view models such as TrainExamArticleViewModel and InsureApplyRecordViewModel are changing the same way. So the LiveData the view model exposes probably no longer matches these observers' type parameters. The read call can also yield null data on success, and a non-null Int observer cannot accept that.

I could cast or copy to a mutable list at the boundary, but that only hides the mismatch. It is better to change the generic parameters in both observer classes and in the local helper functions getStoreOrderMsg and masterSetMessageRead. The callbacks inside onSuccess still need a look: anything that mutates the list or uses the Int without a null check has to be adjusted. A test should check that a Success carrying null reaches the read-callback without crashing.